This auto top-up test payment fragment still imports BaseMvvmFragment and SkeletonView from the com.sysatia packages. Those classes now live under com.yandex.bank.core.mvp and com.yandex.bank.widgets.common, so the screen should import them from there. That keeps it building and consistent with the rest of the codebase.

The fragment extends BaseMvvmFragment and uses SkeletonView for its loading state. Both come in through com.sysatia imports. Other screens and bindings are switching these same two classes to com.yandex.bank.core.mvp.BaseMvvmFragment and com.yandex.bank.widgets.common.SkeletonView. So this file probably fails to resolve them, or at least drifts from the rest of the project, until its imports match. The fix is to point those two imports at the new packages. The neighbouring ErrorView, OperationProgressView, ToolbarView, YbButtonViewGroup and ShimmerFrameLayout imports stay under com.sysatia.widgets.common, because only SkeletonView moved.

I'm not adding typealiases or keeping both paths. Every caller is being moved together, so a single canonical location is simpler. Any other file still on the old paths needs a look too. The screen's behaviour shouldn't change, so the check I need is that the module compiles and the fragment still inflates with its skeleton shown.